The shipment form's body cannot be reached through the FilterChips facade today. Callers who already go through it for pieces like TripInfoCard have to reach into DeliveryForm directly, with its narrower callback and composer types. The facade should expose the delivery form body with the same loosely typed parameters it uses elsewhere, so screens can render the form consistently.

FilterChips already works as a bridge. TripInfoCard, for example, takes a loosely typed onClick, wraps it as a ClickAction (or reuses it if it already is one), and forwards everything to the real composable with a cast Composer. DeliveryForm.DeliveryFormContent wants functions.Callback1 for the size, recipient name, recipient phone and note handlers, a composable.ContentLambda for the destination slot, and a runtime.UiComposer. Callers holding plain functions.Function1 values cannot pass those. I'll add a same-named static on FilterChips that accepts Function1 handlers, an Object for destinationContent and a generic Composer, then forwards them along with state, widthPx and both changed masks.

For the four handlers I'll add one small private helper rather than four inline conditionals. It passes a Callback1 through unchanged and otherwise adapts the function with f::invoke, matching the ClickAction pattern above. The click handlers stay ClickAction, since that type is already usable. Both casts will throw if given the wrong type, which is probably acceptable given how TripInfoCard already treats its composer. A test should check that a Callback1 handler arrives as the same instance and that a plain Function1 still gets its value.